The hand-written binding classes for our fragment layouts, the WebView fragment among them, still follow the plain view-binding pattern. They are final classes that implement ViewBinding, with private constructors and a manual bind that casts the root. The project is moving these layouts to data binding, and these classes do not fit it. They cannot take a binding component, they cannot be produced by the data-binding inflation path, and they cannot be subclassed by an implementation class. Each binding should become a data-binding type while keeping the existing static inflate and bind entry points, so callers keep working.

Right now WebviewFragmentBinding is a final class implementing ViewBinding. Its private constructor takes the root WebView and the webView field, which are the same object. inflate calls the inflater with attachToParent false, adds the root to the parent by hand when asked, and then calls bind. bind throws a NullPointerException naming "rootView" if the view is null. Otherwise it casts the root to WebView, so a wrong root type fails with ClassCastException. No child lookup is involved because the WebView is the whole layout.

The need is that the project is switching these layouts over to data binding, and the sibling bindings (EmptyFragmentBinding, ListItemHomeFragmentBinding, UpdateDialogFragmentBinding) are moving the same way. To match, this class becomes abstract and extends ViewDataBinding. Its constructor becomes protected and takes the binding component, the root view and the local field count, which it forwards to super. It also takes the webView, and it keeps rootView by casting the root to WebView. I could keep the manual inflate-then-bind logic and only change the base class, but then inflation would never go through the data-binding machinery that creates the concrete implementation. So inflate delegates to ViewDataBinding.inflateInternal with R.layout.webview_fragment, and bind delegates to ViewDataBinding's bind with the same layout id. The existing three-argument inflate and one-argument bind keep their signatures and pass DataBindingUtil.getDefaultComponent() into new overloads. Those overloads take an explicit component and are marked @Deprecated, which follows the usual data-binding shape.

On edge cases, the explicit null check on the root and the hand-written attach step go away. Attaching and null handling now depend on how the data-binding library behaves, which I should confirm rather than assume. The cast of the root to WebView moves into the constructor, so a wrong root type should still fail there.

Other work follows from this. The layout probably needs to be wrapped for data binding, and data binding enabled in the build, so that a concrete implementation class gets produced for this abstract class. Callers that relied on the class being final or on getRoot still need a check. A test should inflate the fragment layout and confirm that getRoot and webView are the same WebView instance. It should also confirm that bind on an inflated view returns a binding for it, and that the attach-to-parent path actually adds the view to the parent.